The flow-observation path in DispatchingCallback still refers to the project's own Dispatcher and StartMode wrapper types. Elsewhere the code now deals directly in kotlinx.coroutines types, so observeFlow should use the real CoroutineDispatcher and CoroutineStart. That keeps it compiling and consistent, and the flow should still start atomically on the default dispatcher.

Right now observeFlow casts primary to a CoroutineContext and secondary to a DataFlow. It reads DispatcherRegistry.defaultDispatcher into a local typed as our Dispatcher, combines it with the caller's context through Contexts.combine, and launches a SafeSuspendRunner on RootScope.instance with StartMode.ATOMIC. The wrapper types are now out of step with the kotlinx types: defaultDispatcher should yield a kotlinx.coroutines.CoroutineDispatcher, and Launcher.launch should take a kotlinx.coroutines.CoroutineStart. Probably both of those signatures are changing in the other files, but I still need to confirm that. So the local and the start argument should use the kotlinx types directly, and the Dispatcher and StartMode imports can go.

I am writing the kotlinx types fully qualified instead of importing them. That keeps the edit small and rules out any name clash with our own coroutines package. The behaviour stays the same: the default dispatcher is combined with the caller's context, the start mode is still ATOMIC so the job isn't cancelled before it runs, and the JobCancellable is still placed on the emitter through DisposableSlots.replace. A test should confirm that the flow emits on the default dispatcher and that disposing the subscription cancels the job.